Signing out from the settings screen does not fully sign the user out. After confirming the sign-out dialog, the stored account is deleted, but the in-memory store still reports the old user as signed in. Parts of the app that read the store's current user keep acting on someone who has signed out. After sign-out, the store should report that no user is signed in.

The sign-out preference, custom_programs_sign_out, asks for confirmation. On the positive button it probably ends up calling App.removeSetting("apiUser"). Today removeSetting only calls removePreference, so the saved user is deleted from preferences. The repository's in-memory user field is never refreshed and keeps the stale APIUser. I could clear the user in the sign-out click handler itself. I would rather do it in removeSetting, because any code that removes "apiUser" then keeps the store in step with preferences. The store already has restoreUser(), which presumably reloads the user from that key. Calling it after the removal should leave user null, and that still needs a check in the repository. Other keys must not trigger a reload.

The test in the settings activity test pins this down. It sets a full APIUser on App.instance.getRepository() with every string field filled in, opens SettingsActivity, and clicks the sign-out preference. It then presses the dialog's positive button and idles the main looper so any posted work runs. Finally it asserts the repository's user is null. I also add the sign-out to the class comment.